The audio activities pass bare integers where the Android SDK has named constants. Toasts get a duration of `1`, `bindService` gets a flag of `1`, and elsewhere visibility is set to `0` or `8`. Anyone reading the code has to know or look up what those numbers mean, and some places carry comments that exist only to translate them, such as "Flag 1 is BIND_AUTO_CREATE". I want the framework's named constants used in these calls, so the intent is obvious at a glance and the translation comments can go. Runtime behaviour must not change: same toast lengths, same binding semantics, same visibility states.

In this activity, every user-facing error toast passes the duration as a raw `1`. That covers live-stream items that can't be set as a sound, ringtones on devices without telephony, no selected item, no playlist, no external storage, and the two errors in the share path. Both `bindService` calls that connect `playerConnection` to the audio service pass `1` as the flags argument. The first is in the start-playback path that sets `bindRequested` when not yet bound, and the second is where the `START` intent for `AudioService` is built. The only explanation is one comment above the first bind: "Flag 1 is BIND_AUTO_CREATE". Sibling activities have the same pattern, with comments like "1 is Toast.LENGTH_LONG" or "8 is View.GONE and 0 is View.VISIBLE".

These values are correct, so this isn't a bug fix. The need is readability and staying robust against someone misreading a `1` or copying the wrong number. `Toast.LENGTH_LONG` is 1 and `Context.BIND_AUTO_CREATE` is 1, so replacing the literals with the constants compiles to the same values. Behaviour is identical: long toasts stay long, and binding still auto-creates the service.

I could keep the literals and add explanatory comments everywhere, but that is the current approach and it drifts; some call sites have a comment and most don't. Wrapping the calls in a helper would add indirection for no benefit. The direct substitution is the minimal, self-documenting option. Once it's done, the comment fragment about flag 1 becomes redundant. I'll trim it to keep the part about `onServiceConnected` refreshing the controls on first bind, since that explains why `updatePlayerControls` is only called directly when `serviceBound` is already true.

Some things must not change. The `(int)` casts on string resource ids pick the `makeText(Context, int, int)` overload, and they stay. The `soundType == 1` / `i1 != 1` checks are ringtone-type comparisons, not toast durations, and they aren't framework constants I can map, so they stay as they are. Same with dialog id `3` in `removeDialog`. I need to confirm that `Context` and `Toast` are imported in this file. Since the class is an activity, `Context` probably needs an explicit import if it isn't already there. The same sweep applies to the other audio activities and their track-info-error runnables, including `View.VISIBLE`/`View.GONE` for visibility calls and `Toast.LENGTH_SHORT` for the reused toast. Each of those files that has a translation comment drops it too.

There's little logic to test. A useful check is that the affected calls still resolve to the same overloads and the constants equal the old literals: `LENGTH_LONG == 1`, `BIND_AUTO_CREATE == 1`, `VISIBLE == 0`, `GONE == 8`. An instrumentation or Robolectric test could trigger the no-playlist path and assert that the latest toast has long duration. It could also assert that starting playback binds with auto-create, so the connection callback fires even when the service wasn't running.